In FlowLog, `between` and `prune` convert the same timestamp into a day again for every day file they scan. This repeats the same conversion inside the loop and makes the range checks harder to read. The range to be worked out once, with the results unchanged.

Right now `between(from, to)` loops over `DayFiles.days(dir)` and calls `DayFiles.day(from)` and `DayFiles.day(to)` on every pass to skip days outside the range. `prune(cutoff)` likewise calls `DayFiles.day(cutoff)` each time through its loop and breaks at the first day that is not before it. The inputs never change inside the loop, so the results are the same each time. I'll compute the bounds once before each loop, as `first`/`last` and `end`, and compare against those. This fits with the tidying going on elsewhere, such as the button helpers in ChatUI and the shared entry building in PlayerLog. Inlining or caching inside DayFiles would be the heavier choice.

Behaviour must not change. Both bounds stay inclusive in `between`, through `isBefore`/`isAfter`. `prune` still stops at the cutoff's own day. The early `break` in `prune` probably relies on `days` returning days in ascending order, and that stays as it is. A test should check two things: a range whose ends fall on day edges still returns flows from the boundary days, and prune keeps the cutoff day's file.